When the history e-paper screen builds its list of papers, an item that is not in the grey state gets its vertical-read icon tinted from the current theme's colour. If the theme has no colour configured, opening the screen can crash. The icon should still appear with a sensible default tint instead of taking the screen down.

In `HistoryEpaperActivity`, the non-grey branch of the icon setup calls `Color.parseColor(themeData.themeColor)` and passes the result to `BitmapUtils.tintDrawable`. `Color.parseColor` throws on a null or empty string. So a theme that leaves `themeColor` unset crashes the screen while the list is built, and probably nothing upstream guarantees the value is present. I'll guard the call with `StringUtils.isEmpty`. When the colour is missing I'll fall back to `dialogColor`, which is probably already the accent this activity uses for its dialog styling, so the fallback matches the rest of the screen. That needs the `StringUtils` import and nothing else.

I'm not switching to a try/catch around the parse. The failure I can name is an absent value, and an explicit empty check keeps the intent plain. A string that is present but malformed would still throw; that is left as it is for now. The grey branch is unchanged. I should still look at whether `dialogColor` is already set by the time this loop runs. A test should cover both cases: with an empty or null `themeColor` the icon tint uses `dialogColor` and nothing throws, and with a valid colour string the icon tint is that colour.